The computeSerializedSize methods in our message classes are hard to read. An accumulator named b shadows a field also called b, and boolean fields are unboxed for no purpose. The size logic should be readable and unambiguous, and the computed sizes must not change.

In if_.computeSerializedSize the running total is a local int named b, while the class also has a field b that is referenced as this.b in the same method. The method is correct, but it is confusing at a glance. For field d, the code calls this.d.booleanValue() and throws the result away. A boolean always encodes as its tag plus one byte, so only the null check matters. I'll rename the local to size and drop the dead unboxing. Because d is already known to be non-null, the call can't throw, so removing it changes no behaviour.

The same pattern appears in ic, ib, id, ie and ij, and probably in other message classes, so I'm applying the same cleanup to each for consistency. In ij I'm also shortening the comment that explained the unused unbox. A test should check that computeSerializedSize returns identical values before and after the cleanup, with each combination of fields set or null, including d set to both true and false.